When the screen rotates or the system recreates a shop list (poster, splicing, free background), and the shop does not follow the system theme, the restored list loses its style. Cover pages it opens no longer get the style the screen was started with, such as "white". The restored list should keep its saved style.

In PosterShopFragment.onCreate, on recreation I call restoreState and then recompute backgroundName. When followSystem is set, it becomes "default" in night mode and "white" otherwise. When followSystem is off, the else branch overwrites the restored value with ShopUtils.getCachePath(). That value is probably a cache location, not a style name. So backgroundType can end up as neither 0 nor 1, and the comment says onCreateView then returns no view. Even if a view does come back, the style passed on is wrong.

The fix is to drop that else branch so the value from restoreState stands. I could instead map the cache path to a style, but nothing suggests it holds one. SplicingShopFragment (themeName) and FreeShopFragment (theme) have the same branch, so they get the same fix and matching comments. The test for each activity should start it with key_shop_style_type "white" and recreate it. It should take the restored fragment, click the first row, and assert that ShopDetailActivity is started with "white" in ShopUtils.EXTRA_STYLE_TYPE.